Coroutine launches and scopes across the app reach the main and default dispatchers through several separate wrappers. This file uses `app.async.Dispatchers.MAIN`, and other files use `MainContext.dispatcher`, `MainDispatcherSource.dispatcher` or a project-level `defaultDispatcher`. Because of this, the code depends on several local dispatcher holders that must stay in sync. All of these call sites should take their dispatchers from the standard kotlinx.coroutines `Dispatchers` instead.

In `AlertDismissAction`, both branches launch a `ZoomToMyLocationAction` on the view model scope of the `PageViewModel` held in `infiniteState`. They pass `app.async.Dispatchers.MAIN` as the context and 2 as the final argument. In the first branch the holder's `axisCount`, `holder` and `secondary` fields are cleared right after the launch, and the comment there points out that ordering. A second comment says that edits must be made to both places. So I switch the import to `kotlinx.coroutines.Dispatchers` and use `Dispatchers.getMain()` in both launches. I leave the scope, the action, the trailing 2 and the field clearing as they are.

I could alias or redirect the project wrapper, but that would keep another layer around. Going straight to the library accessor is simpler, and the other files in this change do the same. `SectionedListController` moves from `MainContext.dispatcher`, and `BackgroundItem` moves from `MainDispatcherSource.dispatcher` and `concurrency.Dispatchers.defaultDispatcher`. The remaining users of these wrappers still need a search so that none is missed. One case needs care: the dispatcher that `getMain()` returns throws when used if no main dispatcher is installed, so JVM unit tests may need `Dispatchers.setMain`. A test should check that dismissing the alert still launches the zoom action on the main dispatcher and clears the three fields.